Following and unfollowing people from the Me tab's lists does not stick. On my following list, tapping "followed" makes the row disappear, but the server still has me following that person. On my fans list and my visitors list, tapping "follow" only restyles the button, and no follow is recorded. Separately, after I follow someone from their home page, the page's more menu still behaves as if I had not followed them, so I cannot unfollow from there. Every one of these actions should be saved on the server and shown correctly, so the lists stay consistent with the real relationships.

Right now the FavAdapter row button in FansAndFavActivity disables itself, waits 1000 ms, removes the entry from favList and redraws. Nothing goes to the server. The FansAdapter follow button sets isFav = 1 on the bound user and restyles itself as followed, again purely local. The adapter further down, probably the visitor list, has the same local-only click. In HomePageActivity a successful follow request hides followButton and shows the follow_success toast. It never updates activity.fav, so the more menu probably still reads the old value and offers follow instead of cancle_follow.

The fix has three parts. The unfollow tap should go through user-fav/delete and drop the row only once the server agrees. The follow-back taps on the fans list and the visitor list should go through user-fav/create and restyle only on success. The follow callback in HomePageActivity should set activity.fav = 1. Because the list handlers now carry a request and a callback, I'd move them into named click classes such as FavAdapterUnfavClick and FansAdapterFollowClick rather than grow the inline lambdas in onBindViewHolder. I'll keep the existing 1000 ms delay argument for the unfollow case. The disable-on-tap guard against repeated taps still matters, since several queued requests could hit the server. The adapter comments also need updating so they no longer say the button only changes local state.

Edge cases. If a request fails, the row or button should stay as it was rather than appear changed. On the following list, removal has to target the right entry after the asynchronous callback, because positions can shift in the meantime.

Tests should check what the server stores, not what the UI shows: read standIns.state.follows for the (from, to) pair. I plan four cases. First, unfollowing from the following list clears the pair. Second, following a fan back adds it. Third, following a visitor adds it; that list needs coins first and the VIP prompt closed with vipClose. Fourth, following on the home page and then choosing cancle_follow from the more menu removes the pair; that test should wait for page.fav == 1 before opening the menu, which pins down the new assignment in HomePageActivity.